The shared settings singleton in the general package is being renamed, and this chart date-axis formatter still refers to it by its old name, so it no longer builds. It should use the renamed class and still label dates in the user's locale.

This formatter turns an axis value into a date label. It checks that the value is at least 0 and below dates.size(), truncates it to an int index, and formats that Date with the "dd MMM yy" pattern. It gets the locale from UserSettings.getInstance(context).getLocale(context). The singleton is being renamed to HelpManager, so the import and the getInstance call here must follow. The same edit goes into ParsedDateAxisFormatter, MonthAxisFormatter, the forum view holders, ModelJsonRequest, ReminderUtils and probably other callers.

I could keep a thin UserSettings alias that delegates to the new class and avoid touching every caller. But that leaves two names for one singleton, so I'm updating references directly. I'm keeping the local variable name settings to keep the edit small. The renamed class probably keeps getLocale(Context) with the same behaviour, but that still needs a look. A test should check that labels are still formatted in the locale it returns, and that a fractional value such as 2.7 maps to dates[2].